The client-list click handler still calls the editor view model and its navigation helper by their old, unclear names. Those members are being renamed to descriptive ones across the UI code. The handler has to follow along so it keeps building and behaves exactly as it does now.

Today the handler has two paths. Kind 0 passes the client to `EditorViewModel.edit` and then navigates to "editor", so the editor opens with the client already loaded. The default path builds a follow-up navigation action from `$navController` with flag 10. It wraps that action, with the client, in a kind-8 `ClientTask`, and hands the task to `launch`. The view model's entry points are being renamed to `saveDraft` and `startExport`, and the navigation helper's class to `NavigateAction`. Other call sites such as `ActionDispatcher` and the new editor callbacks already use the new names, so this file is left calling names that will no longer exist.

I am only renaming and keeping the order of calls. Setting the draft before `z1.s_2.a` still matters, and navigation must stay inside the task rather than run inline. `ClientTask` calls `onDone` only after `syncClientNames` finishes, so the list returns only once the delete is done. Any remaining call sites of the old names still need a look. A test should check two things: after kind 0 the draft holds the clicked client when "editor" opens, and on the default path navigation fires only after the task body has run.